The device list can crash when it sets up its loading skeleton and the adapter produces no view to show. Its skeleton can also stay on screen after the device list is destroyed. The skeleton setup should tolerate a missing view, and the skeleton should go away when the list is torn down.

Right now the skeleton setup in DeviceListPlugin casts `skeletonProvider.adapter` and calls `adapter.getView(viewParent!!)`. The comment says only the adapter's first item is used. The result goes straight into `this.view` and `viewParent?.addView(view)`. The `getView` helper can probably return null, for example when the adapter has no items. In that case the code would add a null view or fail. I'll make it bail out early with `?: return`, so `this.view` stays untouched and nothing is added. Early return fits better than a null check around each later statement. The `viewParent!!` assertion stays as it is.

In `onDestroy`, the plugin decrements the instance count and clears the style holder when no lists remain, but it never dismisses the skeleton. I'll call `Skeleton.hideSkeleton()` unconditionally before the log line. I still need to check whether `hideSkeleton` is safe to call when no skeleton is showing. A test should cover an empty adapter not crashing and destroy clearing a visible skeleton.